The main menu popup (and the dialogs and game screen that share its scene-graph code) is written against the UI library through names like `g`, `C`, `e_2`, `a`, `b`, `U()` and `P()`. Nobody can tell from reading it what a call does: which call sets a row height, which sets visibility, which is the per-frame update. That makes even small layout or behaviour fixes risky. I want this code written against the library's normal public names so it reads plainly. Menu layout, check-mark visibility, the timed item actions and the colour reset must all stay exactly as they are now.

Right now the menu dialog extends `c.a.a.g.a.e_2` and holds its check marks in fields typed `g`. It builds its layout with a `C` table through chains like `U().a(h).b(2)`, `P()` and `c(actor).e(w).a(8)`. It toggles visibility with `b(boolean)`, updates itself in an overridden `a(float)`, and resets item colours with `a(c.a.a.d.b_2.e)`. These are the library's group, image, table and colour types, reached through names that say nothing. The class comment even refers to "a(float)", so the documentation has the same problem.

The fix is a rename, not a redesign. Every call moves to the library's own name: the group becomes `Group`, the images become `Image`, the table becomes `Table`, the colour constant becomes `Color.BLACK`, and the scaling value becomes `Scaling.none`. The same goes for `Assets.bundle.get`, `getRegionHeight()`, `setBounds`, `addActor` and `setVisible`. I am not restructuring the table or pulling the repeated separator code into a helper, even though it clearly invites that. Mixing a cleanup like that into a renaming pass would make it hard to confirm that nothing moved.

The table chains need the most care, because one letter maps to different methods depending on the receiver. On a row, `a(float)` is `height` and `b(int)` is `colspan`. On a cell, `e` is `width`, `a(int)` is `align`, `b(float)` is `padLeft` and `c(float)` is `padRight`. On the table, `c(actor)` is `add(actor)`, `P()` is an empty `add()` and `U()` is `row()`. I'll keep the literal `align(8)` and `align(1)` values rather than swapping in named alignment constants, so the values stay byte-for-byte the same. The layout quirks stay as they are: only the beginner check passes an alignment, and the sound and marks check cells set no width. I'm leaving the check-mark assignments in `show()` exactly as they are too: `soundCheck` is driven by `marksEnabled`, and `marksCheck` by `soundVolume == 1f`. Anything that looks questionable there belongs to a separate, behaviour-level change.

The per-frame override is the main trap. Once the base type is `Group`, a method still named `a(float)` would no longer override anything. The timer would then never advance, and no menu item would ever fire. Renaming it to `act(float)`, keeping `@Override`, and calling `super.act(delta)` after the switch keeps children and actions updating. The compiler will also confirm the override. The `close()` path and the reset of `state` to NORMAL are untouched.

This can't land alone. The other menu dialogs, the custom-game and save-score dialogs, and `GameScreen` use the same types, and they need converting together so the types line up. That includes `game.aboutDialog.setVisible(true)` and whatever `customGameDialog` exposes. The `ClickableLabel` subclasses such as `NewGameItem` and `SoundLabel` probably also call into this class or use the old names. They still need a look, along with `ScreenScale`, `Assets` and anywhere that still imports the short-named packages.

For tests, I'd pin down three things. First, after `show()`, exactly the check mark for `Config.level` is visible, and the other two checks follow `marksEnabled` and `soundVolume == 1f`. Second, each item's action happens only after the timer finishes, the item's colour is reset to black, and the dialog ends hidden with its state back to NORMAL. Third, the table produces the same row heights, colspans and widths as before, which a layout snapshot of cell bounds would catch.